On the phone verification screen, tapping "resend code" shows the "SMS sent" notice but never asks the backend for a new code, so a user whose first SMS never arrived stays stuck. It also crashes when no listener is attached, because it reports straight to the listener. Resend should really request a fresh code for the stored phone and show the sent notice only once that request succeeds. It should show progress while waiting and the same kinds of error messages the screen already uses for network, rate-limit and connection failures.

Right now `resendCode()` in `PhoneVerificationPresenter` only calls `notifyCodeSent(phone)`. Its own comment says this needs a listener set, or `getListener()` returns null and the call throws. So the button tells the user a message went out when nothing was sent, and it can crash. The presenter already receives a `LoadListingUseCase` for verifying the code. It has nothing that asks for a new one, so I inject a second use case, `RemoveTokenUseCase`, as `requestCodeUseCase`. The name doesn't obviously say "request a code", so the field name carries the intent.

The flow follows the usual presenter pattern. It calls `dispatchStart()`, then runs the use case with a `UseCase.Callback2<Void>` and the stored `phone`, then calls `dispatchStop()` in both branches. On success it shows the sent notice. On failure it maps the throwable in order:
- `NetworkException` goes to `showNetworkError` with its message.
- `RateLimitException` goes to `showRateLimitError`.
- `ConnectException` and `UnknownHostException` go to `showConnectionError`, each with its own string resource.
- Anything else goes to `showUnexpectedError`.

That mapping is probably close to what the verify path already does, and I'll check that so the two stay consistent. The callback may arrive after the view has detached, so both branches guard on `getListener()` being non-null before touching it. That also removes the old crash.

The constructor signature changes, so `PhoneVerificationPresenterFactory` needs a fourth provider threaded through `create`, `provideInstance` and `provide`, and its doc comments updated. Whatever module binds the use case still needs a look to confirm it can be provided.

Tests should cover four things:
- Resend calls the request use case with the stored phone.
- The sent notice appears only after success.
- Each exception type reaches its matching view method.
- A null listener during either callback causes no exception, with progress still stopped.